Three Robolectric tests (ExitTest, FloatBallTest, MonitorTest) each confirm the SDK's exit dialog while keeping MainActivity.onExit's System.exit from killing the JVM, and each carries its own copy of that setup. The copies have drifted. Two of them reset the security manager to null rather than restoring the previous one. We want one shared, consistent way to do this that still reports the exit status.

Today ExitTest defines a NoExit SecurityManager that records the status, clicks yssdk_tips_confirm, idles, and restores the old manager. FloatBallTest and MonitorTest each inline an anonymous manager that throws without recording anything, and they restore null in the finally block. The logic belongs in the Demo helper class, next to view(), dialog() and idle(). I'll add a static helper there that installs a permissive manager whose checkExit stores the code and throws. It clicks the confirm button on dialog(), swallows the SecurityException, restores the saved manager, idles once more, and returns the status, or null if exit was never called.

I'm using a one-element array rather than a named class because an anonymous class can only write through an effectively final reference. ExitTest used its own exitDialog(), so it should still call that first to assert the dialog is up, then check that the helper returns 0. The other two tests just call the helper and ignore the result. The imports of java.security.Permission move out of the three tests and into Demo.